The comment detail screen uses generic, numbered helpers (MediaGridAdapter3, LessonListView2, JsonUtils2). From those names no one can tell which one the screen needs or what it does. The screen's media grid needs a clearly named, read-only adapter: a video tap plays that video, and an image tap opens a previewer over all the images shown. The behaviour seen in the screen should stay the same.

CommentDetailCell implements MediaGridAdapter3.MediaClickListener, holds two MediaGridAdapter3 fields, and builds a fresh one for each grid in setupImages and setupVideos. The name MediaGridAdapter3 says nothing about what this grid does. The replacement is CommentDetailMediaGridAdapter, a read-only grid: it hides the delete button, shows the play overlay only for type-2 media, and routes taps by type. A video goes to onMediaClick. An image goes to onMediaListClick with the image views of the grid's current children. I'm not editing the shared adapter in place, because other screens may depend on it. In the cell, only the listener interface, the field types and the constructor calls change. Setup still creates a new adapter on every bind, so clicks keep going to the current cell.

The activity moves to the CommentDetailView contract and to JsonUtils in the same way. Whether CommentDetailView and JsonUtils declare the same methods as LessonListView2 and JsonUtils2 still needs a look. A test should check that a null list gives an empty grid and that a type-2 item calls onMediaClick. It should also check that an image tap calls onMediaListClick with one view per visible child, and that the delete icon never shows.